The exercise chart's unit label and metric title helpers are only reachable under their current names. Callers that expect the comparison's naming, the axis label and the metric description, have nothing to call. They should get the same text the chart already uses, so the two views do not drift apart.

Today ExerciseChartKt has unitLabel(cardio, percent, weightUnit, strings) and metricTitle(metric, cardio, strings). These already produce the text the comparison needs. What is missing is entry points under the names the comparison uses. I could copy the string selection into new functions, but then any wording change would have to be made in two places. Renaming the existing functions would break their current callers. So I am adding axisLabel and metricDescription as thin public static final delegates with identical parameters, each with a one-line comment saying which function it forwards to. All edge cases, such as cardio, percent mode, the weight unit and EstimatedOneRepMax, stay inside the existing functions.

Alongside this, a SectionHeader in ExerciseScreens forwards to a new ScreenHeader composable, which shows a title and a secondary-coloured subtitle. The comparison probably feeds these labels into it, which still needs a check. A test should assert that axisLabel equals unitLabel and metricDescription equals metricTitle across the cardio, percent and metric combinations.